The view fields in ChartShareNameController carry bare @BindView annotations with no view id. The share card's image, name, icon, follow and fans views therefore aren't tied to their layout ids. Each field should bind explicitly to its own view so the share card populates correctly.

Right now the five fields named_iv, named_name, named_iv_icon, named_follow and named_fans carry a bare @BindView. Nothing in the annotation says which view each one is. A reader or the annotation processor has to rely on something else to connect a field to its layout view. That is fragile and doesn't match how ButterKnife-style binding is normally written. I'll give each annotation its R.id that matches the field name, for example R.id.named_iv. I'll also import com.alvevel.reading.R, since this package doesn't import it yet.

The generated ChartShareNameController_ViewBinding resolves these same five names. Its lookup call is moving to findRequiredViewAsType, so every view must exist, and a wrong or missing id will fail when the binder runs. Many other dialogs and activities have the same bare annotations and are getting the same fix. I still need to check that each id exists in the layout this controller inflates and that each view type matches its field. A test should inflate the layout, bind the controller, and assert that all five fields are non-null and of the expected type.